Time handling in the chat repository still goes through the unclear `mf0.d_2` type to read "now" for server timestamps, while the rest of the codebase is moving to the standard ThreeTen `Instant`. Read the current time the same way everywhere so the code is readable and consistent.

`getServerTimeMillis` in `ChatRepositoryImpl` calls `mf0.d_2.now().toEpochMilli()` and converts the result with `millisToNanos()`. The name `mf0.d_2` is unclear. Other modules are switching the same calls to `org.threeten.bp.Instant`: the notification reply receiver, the gifting repository and the announcement model's `isOlderThanThePast`. This repository should follow so a reader doesn't have to learn a second time API. I'll import `org.threeten.bp.Instant` and call `Instant.now().toEpochMilli()`. The millisecond value and the nano conversion stay the same, so stored timestamps keep their scale. The offset helper for the 5e18 rows depends on that scale, and it doesn't change.

I'm not building a wrapper or a clock abstraction, because the other modules use `Instant` directly. Once every module is migrated, any leftover `mf0` references in this file and elsewhere still need checking. A test should assert that `getServerTimeMillis` stays near the current epoch millis times the nano factor. The offset rows should still sort above regular rows.